Across the video-editing screen and several related chat, share, follow and messaging classes, toasts are shown with a bare integer literal as the duration, usually 0 and in one spot 1. A reader has to remember, or find a comment saying, that these mean the short and long toast lengths. Lint also flags these literals. The calls should use the framework's named duration constants. User-visible behaviour must not change: every toast keeps the length it has today. Only the intent in the source should become clear.

In VideoEditActivity, every `Toast.makeText` call passes 0 as the duration. This covers the "Can_not_play" message when the video is wider than or as wide as it is tall, the generic `string` toast after the switch, and the several `gen_file_error` paths. Those paths are a failed `initDataSource`, the two fall-through branches around posting the generate task, and the exception inside the inner runnable that sets `bodyDanceFinishFragment.videoInfo`. The same pattern shows up in GatherBgmSelectListener, ChatFraShortVideo, the ChatFraUplive pieces, InstagramFallbackTask, FollowCommonManager and MsgRouteControl. ShareUploadListener passes 1. Two of these sites carry comments explaining what the number means, which points to the real problem: the literal doesn't say what it is.

The fix is to replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG` at each call site. Once the constant names the duration, the two explanatory comments in MsgRouteControl and ShareUploadListener are redundant and should go. I considered adding a shared toast helper, but that would touch control flow and the choice of context in many places for no benefit. A constant swap at each site is mechanical and easy to review. The context arguments, message resources, and the surrounding `return`, `hideLoading` and `printStackTrace` logic all stay exactly as they are.

The one thing to get right is the mapping. LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, so the compiled values are identical and nothing changes at runtime. I must not convert the single 1 to SHORT by habit. There isn't much behaviour to test. A check is worth it that no `makeText` call in these files still takes a numeric duration, and a lint run should confirm the warnings are gone. Other classes in the project probably still use literals and deserve a search later.